In the services bottom sheet, the "selected items" count should update every time the user ticks or unticks a service checkbox. The sheet should also keep the amount text that the shared view model publishes. The count is the user's only feedback on how many services are picked, and the amount text needs to reach the sheet for its later steps to use it.

In `ServicesSheetCallback`, action 0 runs when `selectionChanged` carries a non-null Boolean. It launches `FragmentSuspendAction(3, sheet)` in the sheet's view lifecycle scope, and it is unclear from that name what the action does. Action 1 stores the incoming String in `fragment.selectedValue`. The fragment is dropping that property, and its amount observer now sends values through action 1, so the value needs to land in `amountText` instead. The cast stays non-null, so a null amount still throws, as the comment says.

For action 0, I want the work written out in the callback rather than hidden in an indexed helper. It still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. It waits briefly (50 ms), probably so the preference set has absorbed the toggle first. It then writes `R.string.selected_items` with the size of `preferenceUtils.selectedCheckBoxSet` into `binding.text`. If there is no context, the text becomes null. Finally it sets `sharedViewModel.selectionChanged` back to null. That reset does not re-trigger the work, because the null guard skips it. To make this possible, the fragment has to expose `binding`, `sharedViewModel` and `amountText` as internal. A test should toggle a checkbox and wait until "selected items" shows the new count (3) before the next tap.